The scale worker classes still import helpers and models from the old icdevice.manager.task packages. Those classes now live under new packages: event.report, device.config and app.bodyfat.util. The logging helper toJson is also gone. So the weighing worker no longer compiles against the reorganized support code. It needs to build again, and the decode-success and decode-failure log lines must still print useful content: the decoded maps and the raw packet bytes.

BleScaleWeighing pulls AdvertisementData, MeasureData, BleUtils, BodyCompositionCalc, DelayedTask and Logger2 from the old icdevice.manager.task packages. The sibling workers are moving to event.report for AdvertisementData, device.config for MeasureData, and app.bodyfat.util for the utilities. This file has to follow the same layout, or it will reference classes that no longer exist there. The class bodies stay the same. Only the package paths change.

The two log calls matter more. After decoding, the worker logs the result with BleUtils.toJson(maps), where maps is the list of decoded maps. In the failure branch it logs BleUtils.toJson(packet.b), which is the raw byte payload. The sibling BleScaleDevice is switching its decode logging to BleUtils.listToJson, so I'll use listToJson for the list of maps here as well. That keeps the log format the same across workers. For the byte array, a JSON helper is the wrong shape. I'll use bytesToHex so a failed decode shows readable hex that can be compared against the protocol. I'm assuming bytesToHex exists in the new BleUtils; I still need to confirm its signature takes a byte[].

Nothing else in the decode path should change. Casts of state, weight_kg and weight_lb, and the imperfect-packet branch, stay as they are. The other workers need the same package and helper renames, and I should search the project for any leftover uses of toJson or of the old packages. A test should feed in an undecodable packet and check that the error log carries a hex string. It should also check that a good packet logs its decoded maps through listToJson without throwing.